Downloading an SD-card recording works on the standard live view, but it also has to work on the alternate live view. That view is the one a user reaches by tapping a camera on Home, on the device type that opens it. On the History tab of that view, the download control followed by the bottom download button should save an MP4 of the stretch around the playing moment into the device's album folder, where the phone album lists it. Today nothing pins this behaviour down for that screen, so it can break without anyone noticing.

The SD record test class covers Job 53 on the standard play screen. Its download test saves a clip of the recording around the playing moment into the device's folder under the screenshots and videos path, and the phone album lists it. Its delete test removes the day's records once the user confirms. The class doc describes only that one path. The alternate live view, ArentiSingleVideoPlayActivity, opens from Home for some devices and has its own tab layout and presenter. The job is meant to cover it too, and nothing proves that today.

I want the new test to follow the user's real route rather than launching the activity with a hand-built intent. So it starts FamilyCloud, routes the SDK from the application with CloudTestSupport, registers a fresh account, and adds a camera whose SD flags are set and whose name is "Hall camera". It then brings MainActivity up and builds the alternate activity from the intent that PlayScreens.tapOnHome produces. Going through Home checks that tapping this camera really lands on the alternate screen. A made-up intent could drift away from what Home actually sends.

The camera needs something on its SD card before the history timeline has any slots. My approach is an earlier live session, as a user would have had. I open the view once and wait until the presenter reports isPlaySuccess and the screenshot control is ready, then keep playing a little over two seconds so the recording has real length. After that I finish and destroy the screen and restart Home. Home is paused and stopped while each play screen is up, after a short wait, because Home stops once the new screen is showing. Skipping that would leave two activities holding the stream at once.

On the second opening I click the history tab by its label, R.string.live_tab_history, using Views.click on the decor view, because this screen reaches history through a tab. I then wait for the DOWNLOAD_SD_RECORD control until the playback ruler's video time slots are non-empty. Tapping the control any earlier would find no recording to cut. Next I tap it and then btn_download_bottom. The wait has to idle the main looper in 100 ms steps, because the clip is written asynchronously and the callbacks post to the main thread.

The test should pin down the visible result. The folder named after the camera's device ID under getScreenshotsVideosPath holds exactly one file whose name starts with "pp_sd-" and ends in ".mp4", and that file is not empty. Expecting exactly one catches a double save caused by tapping both controls. Checking the length catches a clip that was created but never written. I rely on the prefix and folder being the same ones the album reads from, which probably holds because the existing download test uses the same folder.

Beyond the test, I update the class doc to say the download also works on the alternate live view opened from Home. I add the imports the test uses: Views, MainActivity, the alternate activity, CloudTestSupport and ActivityController. If the alternate screen does not yet wire the download control or the bottom button to the same save path, that screen's code needs a look. This test is what will show whether it does.